The `showAllowingStateLoss` extension for `DialogFragment` builds its transaction with a fragment-library internal class. That internal class can change or vanish when AndroidX fragment is updated. The extension should keep showing dialogs without crashing after state is saved, using only public FragmentManager API.

Today the extension wraps a `BackStackRecord` built from the fragment manager. It adds the dialog under its simple class name and calls `commitInternal(true)`, where the flag allows state loss. `BackStackRecord` and `commitInternal` are internal to androidx.fragment and not public API. Relying on them ties us to library internals, so a fragment upgrade could break the build or change behaviour. It is probably also why the extension needs the `BackStackRecord` import.

The public way to get the same result is `fragmentManager.beginTransaction().add(...).commitAllowingStateLoss()`. That is the documented counterpart of committing with state loss allowed. Inside the `with` block, `this` meant the record, so labelled `this@showAllowingStateLoss` references were needed. With a plain chain, `this` is the dialog again, and the labels and the unused import can go. The tag stays `this::class.java.simpleName`, so lookups by tag elsewhere should keep working. A test should call the extension after the host's state is saved, check that nothing throws, and check that the dialog can be found by its simple-name tag.